When a session reuses a cached runtime, such as the one for TK_REBUILD_MNEMONIC_SECURITY_cl, that instance keeps the variable state left by its previous call, because only newly built instances are initialised. A later call in the same session can then see stale values. Every call should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE asks the session for a cached runtime by name. Only when the cache returns null does it construct the class and call init(session). A cache hit is handed back untouched, so whatever state the last run left in the instance's variables is still there for the next caller. The doc comment describes exactly that: one instance per session, initialised only on a miss. The fix is to call init on every path. init already creates the variables for a new instance and resets those of an existing one, so moving the call out of the null branch is enough, and the instance is still reused, not rebuilt.

The same pattern exists in many generated runtime classes, and they all need the same change. The comment also has to be rewritten so it no longer claims a cached instance is returned as is. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.